The home screen's category grid cannot get what it needs from ContentCategoriesViewModel. It has to read the categories block and the loaded tile images, size the tiles and the grid, and open a category in the store when a tile is tapped. Expose these to the grid so it can render and respond to taps.

ContentCategoriesViewModel already holds allCategories and images as LiveData, and it already has calculateItemSize, calculateSpans and openCategory. The home screen's category grid probably can't use these as they are. It needs plain observable getters, a size call that takes the screen width as a raw float dp value and not a Dp, and a click handler that takes a context and a category id. So I'm adding thin accessors that delegate to the existing members and change none of their behaviour.

calculateItemSizes wraps the result in aa.l_2.of. The name of that pair type is unclear, but the grid side probably expects it, so I'll check what it unpacks. calculateGridSize does the same for rows and columns. width may be null and is passed straight through, so the existing functions keep handling that case. A test should check that both size wrappers return what calculateItemSize and calculateSpans return for the same inputs, including a null width. It should also check that onItemClick reaches openCategory with the same id.